The profile repository no longer builds against the shared API request type and the status-update request model: it still passes the request body under an old argument name and the status reason under an old field name. Profile update, status change and avatar update should compile and send the same JSON bodies as before.

Right now `updateProfile`, `updateStatus` and `updateAvatar` each build a `MelreDorApiRequest` and pass the serialized JSON as `body`. `updateStatus` also builds `UserStatusUpdateRequest` with a `statusReason` argument. The other repositories are being moved to one set of request argument names, and the request type probably now takes the body as `bodyJson`. The status request's reason field is probably now `reason`. So this file has to use those names. I am renaming the named arguments rather than switching to positional ones. The endpoint and response class are already positional here, and naming the body keeps it clear which optional argument is being set. The reason handling stays as it is: trim, turn blank into null, and cap the length at `MAX_STATUS_REASON`.

I still need to check whether the JSON key that `statusAdapter` writes for the reason changed with the field rename. If it did, the backend contract changes too. A test should encode a padded reason, a blank reason and an over-long reason. It should check that the emitted JSON carries the trimmed and truncated value, or no value at all, under the key the backend expects. It should also check that each of the three calls sends its serialized body.